The feed module's web-view content binding refers to its layout through an `R$layout` import, which is not the usual way Java source reaches resource IDs. The other bindings use the `R` class. It should follow the same convention, so the binding is uniform with its siblings and resolves cleanly against the module's `R`.

Right now ItemFeedContentWebviewBinding imports `ru.pelrorex.modules.feed.R$layout` and inflates with `R$layout.item_feed_content_webview`. The `$` form is how the nested class looks in bytecode. Java source normally writes it `R.layout`, and it is unclear why this file took the other form. The neighbouring bindings, ItemErrorBinding and ItemErrorNextPageBinding, import the core module's `R` and write `R.layout.…` and `R.id.…`, and the Kotlin feed code such as NewsHolder imports the feed module's `R` and writes `R.id.…`.

I will import `ru.pelrorex.modules.feed.R` and inflate `R.layout.item_feed_content_webview`. I could have kept a nested-class import such as `R.layout` instead. I'm not doing that because the whole `R` import matches the other files and also covers any `R.id` lookups that `bind` probably makes further down, which I still need to check.

The inflate logic itself stays as it is. It always inflates without attaching and then calls `addView` when `attachToParent` is set, and a null parent with true still throws. A simple inflate test in the feed module should confirm that the layout resolves and the `HostChangeWebView` binds.